The helper that builds the folder buttons in the "move to folder" dialog does not line up with the dialog class it serves. It expects a dialog type under a different name and reads a listener field the dialog no longer exposes under that name. It also tints each button's icon through a helper whose name is unclear and says nothing about what it does. I want the button-building and click handling to compile against the current dialog and its listener field, and the icon tinting to read plainly as tinting. Button states, colours and click behaviour should stay exactly as they are today.

Right now `addFolderButton` and `onFolderClick` both take a `FolderSelectorDialogFragment`, but the dialog class is `FolderSelectorDialog`, and its listener field is being renamed from `listener` to `folderSelectedListener`. The click handler reads the old field name, so it has to follow the rename. Inside `addFolderButton`, every icon tint goes through `androidx.savedstate.a_2.p(iconDrawable, color)`. The name is unclear, but the arguments and the surrounding code make its role plain: it tints the icon with the primary text colour when enabled and with the disable colour, or the draft colour from `ContextCompat.getColor`, when the button is disabled.

I'm replacing each of those calls with `DrawableCompat.setTint`. Its meaning is obvious to the reader, and it matches the `ContextCompat` call already used here. I'm keeping it a one-for-one swap at each call site rather than pulling the tinting into a shared helper. The enabled, current-folder, draft/sent and fallback branches each decide on their own colour, and merging them would blur the branching the comments describe. The `iconDrawable != null` guards stay as they are around every disabled-path tint.

For the click path, the null check on the listener remains. The dialog only assigns it when the host implements `FolderSelectListener`, and `onDetach` clears it, so a click after detach or from a host without the interface must still just close the dialog. Other code has to move in step. `FolderCollector.collectFolders` takes the same dialog type, so its signature changes too. The dialog's `initView` needs to launch the collection on the main dispatcher and call `collectFolders` with itself, the folder list and the padding. Anything else that still refers to the old dialog type name or to `listener` needs a look.

A test should check a few things. When a listener is attached, clicking a folder button passes that folder's `apiName` to `onFolderSelected`. With no listener, the click does not fail. The current folder, sent and draft buttons come out disabled with the expected text and icon tints, and an ordinary target gets the primary text tint.